The nickname-and-label onboarding screen no longer builds against the account module's current APIs. It still refers to the old resource holder, the old dp helper, the old address model, the old host-class hook and the old back-press hook. It also wires its two steps the wrong way round: the nickname controls point at the label layout, and the label layout points at the nickname controls. As a result, the step that should start hidden is the nickname step. The screen needs to compile again, show the nickname step first with its avatar and name controls working, and keep the label step hidden until it is reached.

Today `LoginNickNameFragment` inflates its page with `DataBindingUtil.inflate` and a layout id taken from `AccountResources`. It then assigns `contentBinding = binding.tagsInclude` and `tagBinding = binding.nicknameInclude`. Right after that it hides `tagBinding`'s root so the label step stays out of sight until `setStep` reveals it. Because the two includes are crossed, that call hides the nickname step instead. Every later use of `contentBinding.avatarImage` or `tagBinding.mTagEditContainer` also lands on the wrong include. `contentBinding` is the `LoginNickNameBinding` handed to click handlers, so the crossed assignment is probably a type mismatch as well as a behaviour bug. The fix is to swap them: nickname include into `contentBinding`, tags include into `tagBinding`. The hide call then affects the label step, as its comment says.

The remaining breakage is renames in code the fragment depends on. Resources come from the module's generated `R` now, not `AccountResources`. That covers the layout and the `login_avatar_bg_shape` placeholder drawable. `DipUtils` is replaced by `DimensionUtils.dpToPx(dp)`, which takes no context, so the local `dpToPx` wrapper just forwards to it. The address model is `AddressData` under `profile.adapter`, so the `userTags` field and the `showLocations` override take that type. The base fragment's host hook is now `getHostClass`. `onBackPressed` no longer overrides anything, so it loses `@Override` but keeps its logic: it still consumes back when `forceUpdateFlag` is "1". Whatever routes back presses to the fragment still needs a look, because without an override the method may no longer be called.

For inflation, I construct `AccountFragmentBinding` directly around `inflater.inflate(R.layout.fragment_account, container, false)`, passing null as the first argument. I don't keep `DataBindingUtil`. The binding types here (`AccountFragmentBindingBase`, `LoginNickNameBinding`, `StartLabelBinding`) are probably plain classes that the data-binding runtime doesn't generate or know about. Constructing the binding myself avoids depending on that lookup. I need to confirm that the null argument is acceptable to that constructor, and that it resolves `tagsInclude` and `nicknameInclude` from the inflated root.

The click handlers declared in the layout need a way back to the fragment and to the nickname step. `NickNameActions` gets a public `fragment` field pointing at the enclosing fragment. A static accessor returns a fragment's `contentBinding`. I use these rather than widening `contentBinding`'s visibility, because that would also make it writable from outside. I also add two private helpers for the step flow. One refreshes the account profile through `AccountManager.getInstance().refreshAccountProfile(null)` so a saved nickname and avatar are read back. The other reports the `page_foodie_startlabel` exposure using `LoginNickNamePresenter.getCommonParams()`. I must check that `Analytics` is imported in this file and that `getCommonParams` is static and visible here.

There are edge cases in the avatar path. An empty `avatarUrl` shows the placeholder on the nickname avatar only, and `avatarSet` is left untouched. A non-empty URL sets both the nickname avatar and the label step's `mAvatarView`. With the bindings swapped, these calls now reach the views their names suggest. `DimensionUtils.dpToPx` must be ready before `onCreateView` runs, or the tag chip sizes will be wrong. `RemovableTagView` and `UpdateTagDialog` move to the same `R` and `DimensionUtils`, and the presenter moves to `TagSelectionModel`, so the whole module changes together.

A test should check that after `onCreateView` the nickname include is visible and the tags include is `GONE`. It should check that an empty avatar URL puts the placeholder on the nickname step's avatar view. It should confirm that `updateSubmitState` enables next only when both `nameValid` and `avatarSet` are true. Finally, it should confirm that a back press under a forced update is still consumed.